When I remove or look up a column-level permission on a non-default column family, it fails with "No permission is set on column …" even though the permission exists. This should match the behaviour of setting family/column permissions, so that column permissions on non-default families can be managed.

In this column-permission path of MapRAdmin, the qualifier is converted with Bytes.toBytesBinary and matched exactly against the family's ColumnAttr list via getColumnAttrIndex. The existing comment itself says that setFamilyPermissions prefixes the qualifier for non-default families, so stored column names on those families probably carry the prefix from MapRFsUtil.getPrefixedColName. The unprefixed lookup then returns -1, and the code throws IllegalArgumentException for a column that really has a permission.

I'll apply the same rule here: use the qualifier unchanged when the family is "default", and otherwise pass it through MapRFsUtil.getPrefixedColName before converting to bytes. This stays consistent with how the names were written, rather than inventing a second matching scheme such as stripping prefixes from the stored names. A test should set a column permission on a non-default family, then find or remove it without the exception. It should also check that default-family columns still match unprefixed.